In the user profile filter dialog, pressing GO a second time with a filter that matches no profile still leaves an earlier profile selected as current, with the details pane showing it. A filter that matches nothing should leave no profile current.

In UserprofileFilterDialog, include() records the model index of the first matching row in the static firstRow. It does so only while isFirstRow is false, and per the comment that flag is cleared only in getInstance(). After the first GO, a later GO within the same showing keeps the old firstRow. GO then looks up getTableData().get(firstRow) unconditionally and sets that profile as current, so an empty result still selects a stale profile. The fix is to clear isFirstRow right before each sorter.setRowFilter in GO and in RESET. After the filter runs, isFirstRow then says whether anything matched, and GO picks null when nothing did. Reusing the existing flag is simpler than adding another way to track "no match". I will also trim tfName on comparison, since the emptiness check already trims. Similar filter dialogs for activity, meal tracker and body monitor probably need the same treatment.

For the test, I extend UserprofileJobTest. After the first GO that yields one row, I set the name to "Nobody", press GO again, and assert zero rows and a null current profile.